Callers can render a text line through SnackbarHost only by calling `text`. Some call sites reach it under the name `render` with the same full set of Text parameters, and that name is missing today. Those sites need an entry point with that name that behaves exactly like `text`.

Today SnackbarHost has a static `text` overload that takes the full Text argument list: string, modifier, color, autoSize, font size, weight and family, letter spacing, decoration, alignment, line height, overflow, softWrap, max/min lines, style, composer, the two changed masks and the defaults mask. Its body just forwards everything to another `text` call. The need is a second name for this same operation. It should not be a new implementation, because any drift in defaults handling or in the changed bitmasks would make the two names render differently.

So I'm adding a static `render` with an identical parameter list. Its body forwards straight to `text` in the same order, and the composer stays an Object. Reordering the long-typed and int-typed arguments is the main risk, so I keep the same order as `text`. A test should show that calling `render` with the defaults mask set (as the layout test does with -2 through `text`) puts the same string on screen as `text` does.